Several activities pass bare magic numbers to framework calls: a literal 0 as the getSharedPreferences mode, and a literal 16 for the API level check in BaseActivity's toast code. Readers must recall what these numbers mean. Replace them with the platform's named values, behaviour unchanged.

BaseActivity opens the "df5G32pV4" preferences with mode 0 inside the background thread that calls getMaxHelpNo. Its toast helper compares Build.VERSION.SDK_INT against the literal 16 to choose between cancelling and remaking the toast or updating it in place. The same literal 0 appears in XiaKeMyEntryActivity, MoreMyselfFabuDetailActivity, YunBangActivity, YunBangJieDanActivity, FabuOffLineActivity and MoreMyselfActivity. MoreMyselfActivity even carries a comment that, besides naming the writers of the file, says mode 0 is private. MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constants changes nothing at runtime and makes each call explain itself.

I'm leaving the file name, the token keys and the differing default strings as they are, since changing those could alter behaviour. A shared helper for opening the preferences would touch more code than this cleanup needs. In MoreMyselfActivity I'll drop the "mode 0 is private" note from the comment, because the constant now says it. There is no new logic to test. A build and a quick check that login state still loads are enough.